The media content screen no longer builds. It imports a background modifier from a navigation package, reads the URL through a getter-style call, and passes the back action to the top bar under an old parameter name. It should compile against the shared top bar and the accompanist WebView, matching the other web-view screens.

MediaContentBody has three references that no longer line up with the code it calls. It imports backgroundAfterDrawContent from navigation. It passes url.getUrl() into rememberWebViewState. It hands NavigateBackAction to TopAppBar as onNavigate. The other screens that use TopAppBar are moving to navigationIcon and onNavigationClick, so this screen should use onNavigationClick too. For the URL, I plan to read the url property directly. I still need to check the type of url to confirm that property exists.

For the modifier, the cheapest fix is to alias Compose's foundation background under the existing name. That leaves the call sites in the body unchanged. It does mean those calls now run the standard background modifier, so I should check each one still gets the arguments background expects. The JavaScript handling stays as it is, through EnableJavaScript in onCreated. What I want confirmed is that the screen compiles, loads the URL in the WebView, and navigates back when the top bar icon is tapped.